LoginUserInfoUtil is being moved out of the common utils package into the base utils package. Every caller, including this live-room gift screen, still imports it from the old location. The callers need to reference the new package so the project compiles and modules can depend on base without pulling in common.

This file imports LoginUserInfoUtil from com.zalnera.common.utils. The class now lives under com.zalnera.base.utils, so once the old location goes away the import no longer resolves and the file stops compiling. Many other modules use the same import: social chat beans and datastores, live seat and game managers, the voice call module, push functions, and Java classes such as SyncPushConfig. All of them need the same one-line change. The file's imports show it sits in the live-room gift area.

I'm updating the imports rather than leaving a typealias or forwarding class in common.utils. A shim would keep the dependency on common alive and leave two names for one class. Because only the package changes, call sites should stay the same. I still need to check that the moved class keeps the same member signatures. The real test is a full build across all modules, and a search should confirm that no reference to the old package remains.